The meal and teaching-plan tests open the week screens directly by fragment class, so they never check that a logged-in teacher can actually reach those screens from the home page. A broken or miswired home button would still leave these tests passing. The tests should instead start from a real login, open the home page, tap the food and education entries, and then check the week list, Monday's detail and its meal or morning/afternoon rows as before. That way they cover the path a user really takes. The settings tests need the same treatment.

Right now `openMonday` takes a fragment class and calls `Screens.open(weekScreen, null)`. That puts the week screen inside a `ContainerActivity` with no login and no home page behind it. Then it waits for `week_view` to fill in and for a "星期一" label to appear, reads the week number, and taps Monday. The meal test passes `MealListFragment.class` and the plan test passes `TeachPlanFragment.class`. Because the screen is opened by class, the click handlers on the home page are never run, and neither is the session a real teacher would have.

I'll change the helper's parameter to a home-button view id. The helper will log in as teacher1 with `TestSupport.login`, which returns a `MainActivity`. It will then use `HomeSterileFragmentTest.openHome(main)` to get the home page up, since that routine probably already waits for the page to be ready and I'd rather reuse it than write my own. After that it clicks the button and uses `Screens.follow(main)` to pick up the `ContainerActivity` that opens. The meal test passes `R.id.tv_food` and the plan test passes `R.id.tv_edu`. Everything after the week screen opens stays the same: the week-number parse, the Monday tap, and the checks on `l3`/`l7`. Logging in once per test costs some time, but the point is to exercise the real entry path. That rules out keeping a class-based shortcut.

There is one thing I still need to check. Those two ids have to be the ones the home page wires to the meal and plan screens; if they were swapped, the plan test would land on the meal screen. The tests should pin down that tapping each button reaches the right screen with the current week shown and Monday's rows filled in. `SettingsTest` gets the same change. It will open settings, then click `setting_pic_qulity_rl` and `about_rl` instead of opening `SettingPicSetFragment` and `SettingAboutFragment` directly. The quality test clicks the row a second time to check that the flags persist.